The consent flow's form-loading and provider-call plumbing is built from helper objects whose behaviour is picked by bare numeric codes, plus a holder type borrowed from an unrelated internal measurement package. It is hard to tell what happens when a provider call times out or answers late. The neighbouring consent classes now pass plain function callbacks and expect matching members on the flow, so the package no longer fits together. I want the flow written so these rules are readable and match its callers: a timeout fires once, only the first outcome counts, stale requests deliver nothing, and a loaded form is kept for showing.

Today `ConsentFlow.showPrivacyOptionsForm` creates an unclear flag object, `kotlin.jvm.internal.F_2`. When a `K1_2` action is given, it schedules `GuardedCall(..., 0)` after `config.providerTimeoutMs`, then returns `InitStep(..., 0)` as the callback handed to the provider. `loadForm` wires this up with `FlowAction` kinds 6 and 7, a `K1_2(19, "LOAD_FORM", ...)`, and `FlowCallback` kind 2, and runs the real UMP call through `LoadFormCall(7, context, presenterConfig)`. `postResult` posts a `ResultDelivery`. The actual rules sit behind those numeric kinds: the timeout and the answer share one flag, and only the first of them acts, and only while the request is still current.

The neighbouring files have already moved to plain function types. `ConsentHelpers.runSafely` now takes `(Any?) -> Any?` instead of `InitStep`. `ConsentManager2.requestConsent` takes a lambda. `ConsentActions` builds its timeout as a `"REQUEST_CONSENT_INFO" to ConsentTimeoutTask(...)` pair and calls `flow.guardedCallback`, `flow.formShowStarted` and `presenterConfig.consentForm`. `ConsentOutcomeHandler` uses `privacyConsentStatus`, `formConsentStatus`, `applyConsentInfo`, `showPrivacyOptions` and `trace.add`. The flow has to match those signatures. So `presenterConfig` becomes `ConsentManager2`. Because that class is internal, `ConsentFlow` must become internal too, or its public constructor would expose an internal type.

I am writing the guard inline with a `Ref.BooleanRef` rather than keeping wrapper classes for it. The one-shot rule is then visible in one place: the scheduled timeout checks and sets the flag, then calls `action.second()` only if `adToUse()` still holds, and logs a warning with the call name and `timeout_ms`. The returned callback posts to the scheduler and does the same check before calling `adContext`. `loadForm` calls `UserMessagingPlatform.loadConsentForm` directly. On success it stores the form in `presenterConfig.consentForm` and delivers `ConsentSuccess`; errors go through `ConsentFailureListener`. I keep `ConsentTimeoutTask`, `ConsentOutcomeHandler` and `ConsentResultHandler` as classes because their slot-specific handling is shared with other callers. The missing members (`formShowStarted`, the two status properties, `applyConsentInfo`, `showPrivacyOptions`, `failForm`, `guardedCallback`) become thin forwards to existing state and methods, not new logic.

There are several edge cases:
- **Stale request:** when `adToUse()` is false, the flag is still set, so a later answer or timeout does nothing.
- **Synchronous answer:** the answer is always posted to the scheduler, so even if UMP answers synchronously the handler runs later, never inside the provider call. `runSafely` separately holds results back until the call returns.
- **Cast risk:** `awaitPresentableHost` and the guard now take `() -> Any?` and cast to `Boolean`. A caller returning anything else would throw, so every caller needs a look to confirm it yields a Boolean.

`postResult` wraps `QueuedAnswerTask` in a posted lambda because its type is `() -> Any?`, not `() -> Unit`.

The `@JvmField` on the slot fields and on `ConsentConfig`, and `@JvmStatic` on `recordState`, keep direct field and static access for callers that rely on that form. Other callers of the old helper classes probably need a check in case any still reference them.

Tests should cover:
- A timeout fires `action.second()` exactly once after `providerTimeoutMs` and logs the warning.
- An answer arriving after the timeout is dropped.
- An answer before the timeout means a later timeout does nothing.
- With `adToUse` returning false, neither path delivers.
- A successful `loadForm` leaves the form in `presenterConfig.consentForm` and delivers success.
- A throw from `loadConsentForm` becomes a delivered failure rather than escaping.
- `postResult` delivers through the scheduler's handler.